The list extension that flags the first message of each group is named isFirstMessageOfGroup. That reads like a boolean query, yet it mutates every element in place and returns the list. It should be renamed so callers, like the chat reload pipeline, can see it marks messages rather than asking a question.

In ChatManagerImpl the reload path merges reloaded messages with temporary ones, sorts them, and then calls isFirstMessageOfGroup() before enabling routing-choice interaction and mapping to view holder models. The extension's own doc comment says it sets isFirstMessageOfGroup on each element in place and returns the same list. The function shares its name with the property it writes, and "is…" suggests a boolean result. That makes the chain read wrong and hides the side effect. I'm renaming it to markFirstMessagesOfGroups, a verb that says it marks every group in the list. I'm not turning it into a pure function, because the in-place behaviour is what the doc describes and what the chain depends on.

The body and the lastAction/lastTimestamp grouping logic stay the same, so behaviour should not change. I need to update the import and the call here, and probably search the project for other callers of the old name. Any existing tests should only need the rename. A test should check that the first message of each group gets flagged and the others don't.